In the rewards/menu gallery list, an item whose image is missing (null from the backend) crashes the app while its row is being bound. Such items should still show their cell and title, with the logo placeholder and no picture, rather than taking the whole screen down.

Right now onBindViewHolder sets the title and then calls replaceAll(" ", "%20") on rewardsChildObject.Image before the try block. When Image is null, that call throws a NullPointerException, and nothing catches it. The Glide request inside the try never runs and the bind fails. The try block is already there to guard the image-loading path, so the simplest fix is to move the space-encoding inside it. A null Image then throws inside the guarded region, the cell keeps its title, and it shows no loaded picture. I'd rather not add a separate null check here, because the existing try already covers the loading failure and this keeps the change small. I also need to update the comment so it says the null case is caught.

The title is set before the try, so it still appears. A test should bind a group containing an item with no image and assert three things: the cell exists, its title text is right, and the image view never received a real load request. The gallery test looks like it expects the recorded request to read "null" for that cell.